On screens that configure their title bar with more than one of the base activity's helpers, such as a "Cancel" on the left plus a red "Save" on the right, a navigation icon plus a menu, or a right icon, each helper sets the toolbar up again from scratch. Configuration applied by an earlier helper can be undone or duplicated by a later one, and the repeated setup is wasted work. The helpers should combine freely in any order. The toolbar should be prepared once, and everything configured on it should stay in place.

Right now `setDisplayHomeAsUpEnabled`, `setDisplayHomeAsCancel`, `setDisplayRightRedSave`, `setDisplayRightIconFirst` and `setMenu` each start with an unconditional `initToolbar()` before touching `mToolBar`. A typical screen calls two or three of these in a row, so `initToolbar()` runs several times. It probably looks the toolbar up again and re-registers it, possibly as the support action bar. That can reset the navigation icon, title or click handling that an earlier helper just set. It also makes the result depend on call order, which is the actual bug.

I'll make each helper set the toolbar up only when `mToolBar` is still null, and otherwise reuse the existing instance. The code suggests another route: making `initToolbar()` itself return early once it has run. I prefer guarding at the call sites. Subclasses may call `initToolbar()` directly on purpose, for example after swapping the content view, and they should still get a real re-initialisation. I still need to check how `initToolbar()` is used elsewhere and whether anything else assigns `mToolBar`.

There are edge cases. If the layout has no toolbar and `initToolbar()` leaves `mToolBar` null, the following dereference fails just as it does today, so the guard doesn't hide that. A stale `mToolBar` after a second `setContentView` is a risk I should look at. A test should call `setDisplayHomeAsCancel` and then `setDisplayRightRedSave` and `setMenu`. It should then check that the cancel text, the navigation state, the save view and the menu items are all still present, and that the toolbar setup ran only once.